When someone mentions a person whose full name begins with another listed person's full name, for example "Ann" and "Ann Lee", the comment can end up tagging the wrong person. The shorter name gets rewritten first and the longer mention is corrupted. Mentions should always resolve to the longest matching full name, in every place where comments are converted to mention markup.

Right now OldRequestGeneralFragment rewrites "@fullName" into "@mention(id)[fullName]" by walking peopleList in whatever order it happens to be in. It does this both in the comment observer and for the last form element. Each person gets a plain string replace. If "Ann" comes before "Ann Lee" in the list, "@Ann Lee" becomes "@mention(x)[Ann] Lee", and the longer name can no longer match. So the result depends on list order, not on what the user typed. Iterating over peopleList sorted by fullName length, longest first, fixes this without changing the replace logic. It is cheaper and less invasive than switching to a regex or a tokenizer. The `!!` on fullName stays, so a null name still throws, now during sorting rather than during replace.

The same loop appears in many other places: BasePayRequestDialog, BaseBottomSheetDialogFragment, the request fragments, AddCommentTextWatcher and AnnouncementDetailFragment. All of them need the same ordering, and their comments should no longer claim that list order decides. A test should cover prefix names listed in both orders, check that both mentions convert correctly, and check that unrelated text is left alone.